On the unified map search screen, the results list jumps to the wrong place. It scrolls to an index equal to the number of results, which can point past the end of the list, when it should scroll to the item the user has selected. The screen's binding also still uses old names: the included toolbar binding and the search field's category binding helper have both been renamed. The binding needs to build against those names, and the list needs to follow the current selection so the highlighted result stays visible.

The binding watches one observable field of the view model, under dirty bit 0x1, checked with the 0x181 mask. Today that field is `getResultCount()`. Its value goes through `viewModelResultCountGet` to `RecyclerViewBindings.setBindingScrollToPosition` on `mboundView2`. So whenever the count changes, the recycler is told to scroll to position "count", and that is one past the last item. The intent is to keep the selected result in view, so the field it reads has to be `getSelectedPosition()`. This is a one-line source change. The registration slot, the 0x1 bit and the mask can all stay as they are. Only what is observed changes, and `updateRegistration(0, …)` moves the observer to the new field. The local names still say "result count", which is unclear now. I'd rather not reshuffle the whole flag layout in the same edit, so I leave them alone.

The rest is renaming. The included toolbar is an `OaToolbarBinding` built from `bindings[4]`. The parent binding's field for it is probably now called `toolbarBinding` instead of `toolbar1`. The other screen-scan binding already moved from `ViewModel` to `viewModel`, which fits with member names in the base classes being tidied up. Every place this class touches the toolbar has to follow the new name: `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. If I miss one, it either fails to build or leaves the toolbar out of lifecycle and rebind handling. The category chip adapter in `SearchFieldBindings` also seems to be called `bindCategoryChip` now. I still need to confirm that it keeps the same three parameters: the search field, the results value, and the boolean flag.

On edge cases, the selected position can be null, for example before anything is selected or while the view model is null. I still need to check how the "get" value is unboxed before it reaches `setBindingScrollToPosition`, and what the adapter does with a default or negative position. It must not try to scroll to an invalid index. The `false` argument stays as it is.

A test should check four things. Changing the selected position scrolls the recycler to that index. Changing only the result count no longer triggers a scroll. A null view model does not crash. The toolbar still receives the lifecycle owner and is rebound when `invalidateAll` runs. It should also check that the category chip is bound when the results change.